The order list adapters keep their data in a field called albumList, a name that has nothing to do with what they hold. OpenOrderListAdapter stores open orders under that name, and its class comment and field comments also talk about albumList. That misleads anyone reading or changing the adapter, because it suggests albums rather than orders. The field, the constructor parameter and the comments should use a name that says the list holds orders. Behaviour must not change.

OpenOrderListAdapter takes a List<OpenOrder> in its constructor and stores it by reference in a private field named albumList. onBindViewHolder reads from that list at the bound position, and getItemCount returns its size. The class Javadoc and two other comments also name albumList. One says position always lies within the list. The other says the list must not be null. The name is misleading, since nothing here deals with albums. The same name shows up in the other adapters, so this is a naming fix and not a logic fix.

I'm renaming it to orderList. The sibling adapters for cancelled and returned orders get the same name, so the order adapters stay consistent. The category, subcategory, related-product and return-list adapters each get a name that fits their own data. That beats a generic name like "items", and it beats leaving the field alone and only adding a comment. The constructor parameter is renamed too, so this.orderList = orderList stays a plain assignment.

Every use of the field has to change in the same edit: the constructor, onBindViewHolder, getItemCount and all the comments. Otherwise the class won't compile or the comments will be stale. The field is private and the constructor signature keeps the same types, so callers should not need to change. It's still worth a quick search for reflection or other uses of the old name. The list is still held by reference, and the notes about notify calls and nulls still hold. No new test is needed. The existing adapter tests, and a build check that it compiles and binds rows as before, are enough.